The phone input field imports the keyboard cursor-alpha helper under a local alias, so the name at the call site differs from the helper's real name. I want the helper referenced by its actual name, to keep the code greppable and consistent with other uses, with no change in behaviour.

Right now PhoneInputField gets its cursor alpha through animateCursorAlpha(). That name is only an import alias for tvCursorAnimationAlpha from the keyboard components package. Someone searching for usages of tvCursorAnimationAlpha, or reading this file next to other keyboard code, has to notice the alias before the two connect. I'll drop the "as" clause and call tvCursorAnimationAlpha() directly in the `val alpha by` delegate. The other option is to keep the alias and add a comment, but that still leaves two names for one function, so I'd rather remove the alias.

Nothing at runtime should change. It is the same function, it is still delegated with `by`, and the alpha still feeds the VkText cursor along with searchInputColors. The only risk is a name clash: a local or another import named tvCursorAnimationAlpha would make this ambiguous. The compiler would catch that, but I should still check the file's imports. Other files probably reference this helper as well, so I'll look for other aliased imports of it and align them. A build plus a check that the phone cursor still blinks is enough; a unit test would add little here.